The album-art path in MusicInfo no longer compiles. ThumbnailCacheManager.createThumbnailCache now hands back a Drawable instead of a File, but this caller still stores the result as a File. The build needs fixing so embedded cover art keeps being cached for albums.

In MusicInfo, when urlStr is set, the code pulls a Bitmap from AudioFileUtil.getMetadataBitmap. If one comes back, it passes it to ThumbnailCacheManager.getInstance().createThumbnailCache(context, bitmap, 2, albumId) and stores the result in a File local. The only use of that value is a null check that sets create = true. Now that the cache manager's method returns a Drawable, the assignment is a type error.

The smallest fix is to declare the local as android.graphics.drawable.Drawable and import it. The null check stays exactly as it is. I don't want to change what create means, and I don't need the Drawable itself here. I could drop the variable and test the call result directly, but keeping the local matches the surrounding style. I still need to check that the method still returns null on failure, so that create stays false in that case.

A test should cover two paths. When a bitmap exists and caching succeeds, create should be true. When caching returns null, create should stay false.